The long-press handler that hides or shows the number row relies on fields named isSaved (teach fragment) and isReady (RecordFragment). Those names say nothing about hidden numbers, so anyone reading or changing the toggle, or the fragments, is easily misled. Please rename them to describe what they track, without changing how the toggle behaves.

In the teach case, the listener finds the hiddenNumbers LinearLayout two parents up from the pressed view. The default case does the same for RecordFragment. In both, a true flag means the row is currently hidden: the press makes it VISIBLE and clears the flag, and otherwise it sets the row INVISIBLE and sets the flag. The existing comment already has to explain that "a true flag means the row is hidden". That is a sign the field names isSaved and isReady are wrong, since they read like save or readiness state. I rename them to numbersHidden on the teach fragment and demoNumbersHidden on RecordFragment. I keep the polarity as it is, so that true still means hidden and none of the branches change. Flipping the meaning would force matching edits to every place the flags get their initial value.

The fields are declared in the fragment classes, and those need the same rename. Any other readers or writers there, such as lifecycle code or the initial values, probably use the old names and need a search. A test should long-press twice on each fragment type. It should check that the row goes INVISIBLE and then VISIBLE, and that the flag is true and then false, matching the current behavior.